The byte-array proto reader's `get(Parser)` still declares `IOException`, but the reader contract it implements no longer does, so the class doesn't line up with its interface. Callers should get a parsed message, and a parse failure should reach them as an unchecked exception instead.

Today `StoreResponseImpl$ByteArrayProtoReaderImpl.get` calls `parser.parseFrom(data)` on the held byte array, casts the result to `MessageLite`, and lets the checked `IOException` from parsing escape through a `throws` clause. The comment notes that, unlike `getRoot`, nothing is cached, so every call parses again. The reader's `get` is meant to declare no checked exception, so this override no longer matches. I can't simply drop the clause, because `parseFrom` still throws `IOException` (an `InvalidProtocolBufferException` on bad bytes).

I'll catch the `IOException` and rethrow it wrapped in `UncheckedIOException`, keeping the original as the cause so callers can still unwrap it. I prefer that over a bare `RuntimeException` because the kind of failure stays recognisable. Returning null or a default message would hide corrupt data, so I rule that out. I should check the other implementations of the reader and their callers for any `catch (IOException)` that would now be dead or fail to compile. A test should feed malformed bytes and expect `UncheckedIOException` whose cause is the parser's exception. A valid buffer should still parse, and parse afresh on each call.